The Chart tab test for job 27 records a single 25-minute session for one book and then expects the same "25 分钟" and "1 本" in the all-time, year, month and week views. Because every view shows identical figures, a Chart tab that ignored its date window, or counted only one book, would still pass. The test should pin the clock to a fixed date and spread records across days, years and two books, so that each view has to show the minutes and book count of its own window. The book list behind the all-time minutes should show both books.

Today ChartTabTest builds its state with InsightSteps.bookWithMinutes, which adds one book and records 25 minutes through WidgetSteps.addRecord. The loop over "年", "月", "周" and "全部" checks each view for "25 分钟", "1 本" and a section title. It also checks that "阅读状态" appears only in the year and all-time views. With one record dated "now", every window holds the same record, so the loop never tests windowing. Tapping "25 分钟" and finding "雪国之书" shows the list opens, but not that it gathers more than one book.

To make the windows tell apart, I need records on chosen days and a fixed "today". The test gets a fixed today by running under ShadowHostClock and setting its now to 10 January 2025, 20:00 in the system zone, via kotlinx.datetime's toInstant. I pick 28 December 2024 for 20 minutes and 3 January 2025 for 10 minutes on "雪国之书", then 8 January 2025 for 15 minutes on a second book, "春琴抄". All-time then sums to 45 minutes over 2 books. Year and month, both January 2025, give 25 minutes over 2 books. The week should hold only the 8 January record, so 15 minutes and 1 book. That assumes the app's week counts back from 10 January (a Friday) in a way that includes the 8th and leaves out the 3rd. I should confirm how the app defines the week before trusting "15 分钟". The year/month split at the turn of the year is deliberate, since the December record must drop out of both.

For dated records I'll add a datedRecord helper on InsightSteps rather than extend the widget path. The Me tab's long press leads to the record page that ReportTest already drives with a date wheel. That page has an item_start_time picker and a 更换书籍 control for choosing the book, which the widget path probably lacks. The helper chooses duration mode, types the minutes with BookSteps.typeInPopup, and confirms with "OK". It then opens the start-time picker and finds the DateWheelLayout by its date_wheel id among AppHost.roots. For year, month and day it sets the default position to the value's index and calls the wheel's change listener itself. Setting the position alone may not notify the layout under Robolectric, so the explicit listener call is the safer route. The book is optional and chosen through HomeSteps.pickBook on tv_change_book. The helper ends once btn_confirm and btn_save are pressed and the record activity is finishing.

There is an edge case in indexOf: if the wheel's data doesn't contain the year, indexOf returns -1. Relying on the wheel's range is acceptable, but a check that the index isn't negative would give a clearer failure. I also call AppHost.holdInfiniteAnimations up front so the settle and wait calls don't hang on looping animations. The second book comes from BookSteps.addAnotherBook, and the first from BookSteps.addBookByHand, which replaces bookWithMinutes here.

The assertions change with the data. After tapping Chart, I wait for "45 分钟" and "2 本" together. The loop now pairs each mode with its own figure list: year and month expect 25 minutes and 2 books, week expects 15 minutes and 1 book, and all-time expects 45 minutes and 2 books. The "阅读状态" rule stays as it is. Tapping "45 分钟" must list both "雪国之书" and "春琴抄". The share step into ShareChartBooksActivity stays the same.

The class comment should describe the new scenario so the job's intent matches what is checked.